The zombie model animation methods, starting with the one in NewspaperZombie2Renderer, take their six parameters as e, f, f1, f2, f3 and f4. Nobody can tell which value is the walk phase, the swing strength or the head angles without tracing callers. The wanted outcome is descriptive parameter names, with the comments updated to match, and the animation behaving exactly as it does now.

In NewspaperZombie2Renderer's model, func_225597_a_ sets LeftLeg and RightLeg pitch from the cosine of f times f1, with opposite signs, plus a -0.3054 offset. It sets Head yaw and pitch from f3 and f4, divided by 180/π to turn degrees into radians. The comments speak of "f1 is 0" and "f3 = 90", which means nothing unless you already know the signature. From how the values are used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. f2 is unused here, but by the usual convention it is probably the age in ticks. I'll rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I rename the parameters rather than add local aliases or explanatory comments. Aliases would duplicate values, and comments alone would keep the cryptic names at every use. The method name itself stays, because it is the override point and renaming it would break the @Override. Only the parameter names and comment text change. The arithmetic, the 1.0 rates, the signs and the -0.3054 offset stay as they are, so rendering should not change. The sibling renderers, such as ConeheadZombieRenderer, FlagZombieRenderer, ScreendoorZombieRenderer and the others, use the same signature and need the same rename for consistency. A test, if any, would only need to confirm that leg and head angles are identical for given inputs before and after.